On the training duty details screen, video attachments sometimes show no thumbnail. This happens when a thumbnail finished generating before the banner pages were set up. Reloading the details can also leave an earlier batch of thumbnail work still running beside the new one. Every video attachment whose thumbnail already exists should display it, and reloads should not pile up background work.

Today every load of the details builds a new `poolExecutor` (a `ThreadPoolExecutor` sized from `MAX_THREAD_COUNT`). Whatever executor was there before is overwritten without being shut down. Its threads and queued jobs keep running, so repeated loads stack up pools. I'll shut down the existing executor before making the new one. `shutdown` lets jobs already submitted finish rather than cutting them off, which is fine because they only write cache files.

The missing thumbnail comes from timing. Thumbnail generation probably updates the banner items once it completes. If a job finishes before `initBannerDatas` runs, that update has nothing to land on. Rather than redesign the callback flow, I'll check the cache just before calling `initBannerDatas`. For each `ThumbVo` of type `ThumbType.VIDEO`, I build the expected cache path from `DeviceUtil.getImgCachePath`, `MD5.getMD5` of the url and `ImageUtils.getFileType`. This must match how the generator names its files, which still needs a look. If the file exists, I set `setLocalResource(true)` and `setLocalUrl`. A test should cover two cases: a pre-existing cached video thumbnail is shown on first bind, and a missing one leaves the item unchanged.